When a visual or simple diff finds no changes and the user declines to view it, the window is disposed without ever being shown. The temporary files then get deleted by a separate copy of the deletion logic instead of the cleanup that runs when a shown window closes. The two paths can drift apart, so any change to cleanup has to be made twice. The never-shown case should clean up exactly as the closed-window case does.

In both diff routines I build a cleanup listener, either VisualDiffCleanupListener or SimpleDiffCleanupListener, from leftDelete, localFile, rightDelete and branchFile, and attach it to the window before it can be shown. When the files are identical and the user answers anything but Yes, the else branch disposes the window and then deletes localFile and branchFile by hand, under the same flags. The window was never made visible, so I can't count on a closed event reaching the listener. That is presumably why the deletion was repeated inline. Now the listener's own logic is copied in two places and nothing keeps the copies aligned.

I'll keep the listener in a local variable and, in the else branch, call cleanup.windowClosed(null) after dispose. A short comment will say that a window never shown sends no closed event. Passing null only works if neither listener reads the event argument, so I need to check both classes. I also need to check whether they do anything beyond the two flag-guarded deletes, because that would now run here as well. If dispose ever did fire windowClosed, cleanup would run twice, which seems harmless for file deletes but is worth confirming. A test should decline the identical-files prompt and assert that only the flagged files are gone, for both the visual and the simple diff.